The frame-tracking accessors on WebViewControl have misleading names. The set of child web view ids is exposed as "allowed URLs", and the parent id is exposed as a "custom title". The opened ids go out as "blocked URLs", and the opener id goes out as a "user agent". The JS bridge methods that report children, opened views, the opener and the parent read through these names. That makes the code look as if it deals with URL filtering and HTTP headers, which it does not. These fields only hold web view ids, and the API should be renamed to say so.

Right now DefaultWebViewControl keeps four pieces of state per frame: userAgent, customTitle, blockedUrls and allowedUrls. In the JS bridge holder, the children query iterates getAllowedUrls(). The opened-views query iterates getBlockedUrls(), and the opener query returns getUserAgent(). Append and remove call addAllowedUrl/removeAllowedUrl and setCustomTitle, and the parent query returns getCustomTitle(). PlusWebViewManager fills in all four when it creates a nested frame. CustomWebViewFrame reads them back during teardown. None of these values is ever a URL, a title or a real user agent. Each one is a web view id, and the parent and opener are set from getJavaScriptWebViewObject().getObjectId(). So the names do not suit what the fields are used for, and anyone reading the bridge code is misled.

I want to rename these members on the WebViewControl interface itself: getChildIds/addChildId/removeChildId/clearChildIds, getParentId/setParentId, getOpenedIds/addOpenedId/removeOpenedId/clearOpenedIds, and getOpenerId/setOpenerId. I considered adding id-named wrappers over the old methods, but that would leave both vocabularies in place and keep the confusion. A straight rename gets the compiler to find every caller. This is purely a rename. Behaviour stays the same: the constructor still starts the opener as "" and both sets as empty HashSets, empty ids are still ignored when adding a child, and an added child still takes the frame's visibility.

Every caller has to move together. That covers the interface, DefaultWebViewControl and its class comment, PlusWebViewManager's close and create paths, the teardown in CustomWebViewFrame, and the bridge methods in this holder. The bridge holds the opened-views list in a final local and joins it with commas, and I'm renaming that local to openedIds so it matches. The teardown comment in CustomWebViewFrame mentions setUserAgent(null) by name, so it needs updating as well. Any other WebViewControl implementation, for example one backed by Crosswalk, probably needs a look too.

For tests I'd pin the observable bridge results. After an append, the child's parent query should return the parent's id, and the parent's children list should contain the child. After remove or removeFromParent, the parent query returns "null"-equivalent state and the child drops out of the list. For a frame created through the manager with a caller, the opener query should return the caller's id, and the caller's opened list should contain the new frame.